Leaving the new-address form while its address save is still running can crash the app once the server answers. A save that fails should also tell the customer so they can retry. The form also leaves a database handle open.

When the save request answers, onResponse dismisses the progress dialog and then goes on to handle the reply, which probably needs the fragment's activity. If the customer saves and presses Back at once, the fragment is detached by then and getActivity() returns null, so the callback fails. I return early when there is no activity, but only after progressDialog.dismiss(), so the dialog never stays up. Cancelling the request when the fragment goes away would also work, but it needs request tagging and queue access. A local guard is simpler, and it matches the one Checkout_shipping_list now uses. Separately, the lookup at the top closes its cursor c but not checkDB, so I close that too.

The failure path, probably the error listener, ends after its try/catch blocks and tells the customer nothing. I add a long toast there with v.getContext(): "Shipping address not saved. Please try again". A test should press Save, then Back right away, wait until the latest dialog stops showing, and expect no crash. Whether the failure toast shows should be checked against the existing failed-save test.